The app update check doesn't build against the standard OkHttp library. Its request building and response handling call single-letter methods such as d(), r(), a(), b(), M(), k() and N(), whose meaning is unclear. The version check should compile and run against the real OkHttp API so it can be built and tested normally.

The callback in AppUpdateChecker builds its request with .d(), .r(appVersionUrl), .a("Referer", …) and .b(). It checks success with response.M(), reads the body with response.b().k(), and logs failures with response.k() and response.N(). None of these match the public OkHttp Request.Builder or Response methods. The intent is clear from context, so I map each call to its real counterpart: get(), url(), addHeader(), build(), isSuccessful(), body().string(), code() and message(). I change the names in place rather than adding a wrapper or adapter layer, because the rest of the flow (the JSON parsing into AppVersionInfo, the Message with what 100 and arg1 1003, and the Referer header built from AppConfig.baseUrl) stays as it is. Only the names move.

LandscapeResUpdater and ResVersionUpdater use the same pattern and need the same mapping, so all three build together. ResVersionUpdater also calls PreferenceStore methods whose names need checking. A test should run the check against a stub server and pin down the success path and the error branch's code and message log.